The time picker's date list is static and built only once. When the app stays alive past midnight, the "Today" entry still shows the day the list was built, and offsets from it are wrong. The English date label also shows a weekday where the month should be. The list should follow the current date, and English labels should read day, month, year.

The shared static `datas` list is filled by `initTodayData` only while it is empty, because that method appends and never clears. `todayIndex` and the "Today" entry are fixed at build time. If the process outlives the day, `getOneData` keeps serving that old list: the entry at `todayIndex` carries yesterday's timestamp, and everything that counts from it is off by a day or more. The simplest fix is in `getOneData`, before it picks between `datas` and `initTodayData()`. When the list is non-empty, I compare `datas.get(todayIndex).getTimeStamp()` with `DateUtils.getYmdDate(new Date())`. If they differ, I clear the list so it gets rebuilt. That only works if `getYmdDate` produces the same "年/月/日" form, without zero padding, that `initTodayData` writes into `timeStamp`. I'll check that before relying on it. `todayIndex` is presumably reassigned on rebuild, which also needs a look. I'm not choosing to rebuild on every call, since ten years of daily entries is not cheap. The comment in `initTodayData` that calls the stale today entry permanent also needs updating.

Separately, `enTimeStamp` passes `DateUtils.getDayOfWeekCN(...)` as the middle word, which is a weekday rather than a month. I'll take the English month abbreviation from `calendar1.getTime().toString().substring(4, 7)`. That relies on `Date.toString()` keeping its fixed "EEE MMM dd ..." layout. Tests should pin down that a list built on an earlier day is rebuilt, and what the English label reads, e.g. "5 Mar 2024".